The price-setting screen has two problems. With two decimals already typed, as in "12.34", neither price field accepts any new digit, even one typed before the dot, so the only way to change "12.34" to "112.34" is to delete and retype. A third decimal should still be refused, and the lone "." to "0." rewrite should stay. Second, the station price query and the price save keep running after the screen is closed, and their callbacks can still show toasts or touch views of a finished screen. Neither should happen.

Both price fields use the same hand-written InputFilter. If the field already holds a dot, it measures the substring from the dot to the end. When that substring has length 3 (the dot plus two digits), the filter returns "" for every insertion. It never looks at dstart, so the caret position does not matter and digits typed in the integer part are dropped too. Deletion still works only because the empty replacement equals the deletion. The filter only needs to stop a third decimal, so the length check is not the fault. The rule just has to be limited to insertions after the dot.

I will add dstart > index to the condition in both filters. An insertion at the dot's own index lands before the dot and is allowed, which is right: typing at the end of "12" in "12.34" gives "123.34". Insertions after the dot are still refused at two decimals. The leading-dot rewrite runs earlier and does not change. The comment above the first filter says every insertion is refused, so I will rewrite it to describe the new rule. A pasted string or a selection replaced across the dot is not something this check examines, and I am not trying to handle it here. The fragment version of this screen has the same filter and needs the same change so the two do not drift apart.

For the lifecycle problem, queryStationExecuteFavor and editStationFavor are observed on the main thread with anonymous Subscribers, and the returned Subscription is thrown away. Nothing cancels them when the activity goes away. I could keep a separate Subscription field per call, or check isFinishing inside each callback. Separate fields need one field per call, and a second tap on save would overwrite the field and lose the first request. A finishing check leaves the request running and is easy to miss in a new callback. A single CompositeSubscription field, with each subscribe wrapped in subscriptions.add and unsubscribe called in onDestroy, covers every call the same way. The station service screen should get the same pattern.

An unsubscribed composite immediately unsubscribes anything added later, which is harmless once the screen is destroyed. Completed subscriptions stay in the composite until then. That is probably fine for a screen that makes a handful of calls.

A test should type a digit before the dot of "12.34" and expect it to be taken, then type one after the dot and expect it to be refused. Another should finish the activity while a request is pending and check that no toast or view update follows.